In the franchise single-item tile, the author row and the type indicator icon do not reliably show up when they should. Profile tiles, and magazine and bundle tiles that have an author name, can appear without their author row, and magazine and bundle tiles can lose their type indicator icon. This matters most in a scrolling feed, where recycled tiles seem to carry over a hidden state from an earlier item. Each tile should show its author row and type icon whenever its own content calls for them.

The holder switches on the item type. The "magazine" and "bundle" branches hide the author row when there is no author name, and the comment says the whole row, avatar included, goes away in that case. The profile branch and the with-author paths load the avatar and set the byline through ViewUtils.setTextOrHide, but nothing sets authorDetailContainer back to visible. Likewise, typeIndicatorImage is probably hidden elsewhere for some item types, and the "magazine" and "bundle" branches never make it visible again. Since view holders are recycled, a tile that was once hidden for one item stays hidden for the next. That fits the symptom.

I will make visibility explicit in every branch that needs the element. I set authorDetailContainer to VISIBLE in the profile branch and inside the authorName != null checks for magazine and bundle. I set typeIndicatorImage to VISIBLE at the top of the magazine and bundle branches. Another option is to reset everything to visible once before the switch. But the else paths and the other branches already hide things on purpose, so I would need to check each one still hides what it should. Setting the state where it is decided is the more local fix. I should still look at whether the topic branch and any other branches set typeIndicatorImage and authorDetailContainer explicitly, so recycling works in both directions.

A test should bind a magazine item with no author and then, on the same holder, a magazine item with an author. It should assert that the author container and type indicator are visible. It should do the same for bundle, and for a profile bound after a hidden state.